The main activity test checks that the list renders rows with the "new" badge and the ad, but not what tapping a row does. Tapping a mod in the list should open the mod detail screen for that exact entry. That behaviour needs test coverage so a regression is caught.

Right now the test inserts data, builds the activity and checks the rows in the "all" list: the first row shows txtNew, the second hides it, and adView is visible. Nothing covers the click path from a list row to ModActivity. That path is the part that is easy to break, for example by passing the wrong id or a stale name. I'll click the second child of Fragment2's list, take the next started intent from the Robolectric shadow, and assert that it targets ModActivity with the name extra "Glock".

Checking the name alone is weak, so I'll also resolve the "id" extra through the content resolver with ContentUris.withAppendedId on DATA_URI. Then I'll check that the row exists and that its name column is also "Glock". If the id were 0 or wrong, moveToFirst would fail. I need imports for Intent and ContentUris, and I'll close the cursor at the end.